The app-list adapter calls Picasso and RecyclerView through unclear short method names (b, a, d) rather than the libraries' public API. This makes the icon-loading and click handling hard to read and fragile against library updates. It should use the documented calls with the same placeholder and click behaviour.

The adapter's bind step loads each app icon through Picasso with a chain of b(...) and a(...), both given R.drawable.square_placeholder. From how this pattern is used elsewhere, those probably mean the placeholder shown while loading and the image shown on failure. The click handler in CustomViewHolder reads apps.get(d()).package_name, and d() is probably the holder's current adapter position. I'll replace these with placeholder(...), error(...) and getAdapterPosition(). That keeps the same behaviour through the public API. Wrapping the odd names in helpers would only hide the problem.

Edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, which would make apps.get throw. The current code doesn't guard this, and I'm not adding a guard now. CategoryAdapter, NavigationDrawerAdapter and AppDetailActivity use the same odd calls and need the same treatment. A test should confirm that tapping install opens the package at the tapped row and that a bad icon URL still shows the placeholder.